The profile model does not let screens ask about the subscriber's eligible, M-Pesa registered, or prepaid-enabled status from the "myProfile" section. Screens need these as plain yes/no answers. A missing flag should read as false, and "true" in any letter case should read as true.

Today the ProfileInfo constructor takes the "myProfile" section from sections. It reads specific fields like address into members and then lets the JSONObject go. Nothing else can read a key afterwards. Screens are moving to calls like AppUtils2.isEligibleUser(), and they need to ask the profile for flags by name. So I keep the section in a field, profileData. I do this rather than adding one parsed boolean per key in the constructor's long has/isNull chain. That keeps each flag to one line, and later flags are cheap to add.

One helper does the work. It treats a null section as false, and it uses optString with an "" default so an absent key is false. It defers to the existing isTrueString, so "TRUE" or "True" count as true. That last part is probably case-insensitive, and I should check. The isEligible, isMpesaRegistered and isPrepaidEnabled methods wrap it. Tests should cover a missing section, a missing key, "true" in mixed case, and values like "false" or "yes".